The itinerary screen no longer builds against the current shared code. The view contract it implements now asks for one more progress-hiding callback. The distance model, the duration formatter and the map wrapper expose what the screen reads under different names. The screen's own binding accessor likely clashes with a member of its base class. I want the screen building again and behaving as it does today: the same durations, distance text, map redraw, loading indicator, transitions and snackbars. Call sites should be disturbed as little as possible, because sibling screens are being brought in line the same way.

Today the fragment keeps a nullable `viewBinding`, set in onCreateView and cleared in onDestroyView. It reads it through a private getter named `binding` that throws a NullPointerException outside that window. Almost every method reaches views through that getter: the type buttons, the toolbar, the motion layout transitions, the steps list, the loading bar, the start button and the snackbars. showItinerary reads `itinerary.distances.value` and `DefaultLocationProvider.secondsToTime(...)`. showItineraries calls `mapWrapper.clear()` before `showItems`. The fragment implements `hideProgress` from ItineraryView.

The breakage comes from the code around this file. ItineraryView apparently now also declares `hideProgress2`, which the fragment lacks. Distances seems to expose `total` rather than `value`. DefaultLocationProvider offers `formatDuration`. MapWrapper offers `refresh` instead of `clear`. The private `binding` getter probably collides with a `binding` member that HiltItineraryFragment now declares, since the sibling fragments are being moved off that name too. The guidance fragment uses `guidanceBinding`, and the defect and invite fragments use `requireBinding`. I'll rename the getter to `itineraryBinding` and update every use. The semantics stay as they are: same backing field, same NPE outside the view lifecycle.

For the renamed members, I could rewrite each call site to the new names. Instead I'll add private top-level extensions at the bottom of the file: `Distances.value` returning `total`, `DefaultLocationProvider.secondsToTime` delegating to `formatDuration`, and `MapWrapper.clear()` delegating to `refresh()`. The body of showItinerary, including its carefully commented distance formatting, then reads unchanged. Being private, the shims cannot leak into other files. One point needs a look. Kotlin prefers a member over an extension, so if any of these types still has a member with the old name and a different meaning, the member wins. Also, calling `secondsToTime` on `DefaultLocationProvider` by its type name only resolves if DefaultLocationProvider is an object, not a class with a companion. I'll also confirm that `itinerary.duration` is the Int the extension expects. For the contract, I'll implement `hideProgress2` as a plain delegation to `hideProgress`. The name is unclear to me, but the expected outcome is the loading indicator hidden either way.

Two edge cases deserve attention. First, `clear()` now means `refresh()`. The `mapWrapper.clear()` call sits right before `showItems(this)`, so I need to check what `refresh` actually does. If it only redraws existing groups and does not drop the previous route, stale polylines could remain. I'll read MapWrapper before relying on it and note the intent in a doc comment. Second, the `total` value must still be in meters so the km/m branching and the "%.2f" locale behaviour stay as documented.

Beyond this file, the interface and model changes live elsewhere, and the guidance, defect and invite fragments get the same treatment. I'll make sure no other caller in this package still relies on the old private `binding` name. The remaining call sites on the three model types should probably use the shims or the new names consistently.

A test should check the following. A 1530 m itinerary and an 850 m itinerary still produce the same distance strings. The duration text comes from `formatDuration`. `hideProgress2` hides `loadingIndicator` just as `hideProgress` does. After a second `showItineraries`, the map shows only the new items. Accessing the binding after onDestroyView still throws. A compile check of the whole module confirms that the extension resolution on DefaultLocationProvider works.